Opening a person's detail page does not load the right person. The page should fetch the detail for the person whose id arrives in the action's sourceId, and it should render the page's HTML content. Without both, users see the wrong or an empty detail page.

Today PersonDetailLoadTask calls ApiClient.loadDetail with the person's id field. For action type 251, the id that belongs to the person is carried in sourceId, so the request probably asks for the wrong record. On success, the task then passes page.template to applyTemplate. PersonDetailPageView treats that argument as the HTML it loads into the WebView, so the field it wants is page.content. I change only those two arguments. The rest of the load call, the debug logging, and the order on success stay as they are: call applyTemplate first, which only posts the WebView load to the UI thread, then clear the loading flag, then dismiss the progress dialog.

The post detail view probably follows the same pattern and should get the same look. I still need to check that PageData's page exposes content and that sourceId is always filled for type 251. A test should pin that loadDetail receives sourceId and that the WebView gets page.content.